The PartG test classes (orphan screens, call cards, trip schedule, customer visits) each depend on their own helpers for logging in to the main menu and for reading a single value out of the database. The PartC jobs test already does both jobs. Keeping two versions means a change to the login flow or to how query results come back has to be made twice, and the two can quietly drift apart. I want every PartG test to use the same login and single-value lookup as PartC, with the tests checking exactly what they check today.

In this class, `atCustomer()` calls `mainMenu()` to log in before it sets `MainParameter.ParamSystemCustomerNo`, `ParamSystemSaleNo` and `Customer.CustNo` to the test customer. The assertions read the database through `value(sql, args...)`, which is probably inherited from `PartGBaseTest`. Those queries check the CustStockHeader and CustStockDetail rows for the old count OLD01 and for CS0009, and the SalesPlan Visit flag and the WorkingTime check-in for today. `PartCJobsTest` already has a `login()` that returns the main menu activity and a static `one(sql, args...)` that returns a single value. The PartG helpers repeat that work.

I will switch the PartG tests over to the PartC helpers. I add a static import of `PartCJobsTest.one` so the assertions still read as briefly as before. I call `PartCJobsTest.login()` by its qualified name, which makes it obvious the login is borrowed from another suite. I could instead keep `mainMenu()` and `value()` in the base class as thin wrappers that delegate to PartC. That still leaves two names for one operation, so I will call the shared helpers directly.

The swap only works if `one` behaves the way these assertions expect from `value`. It must return null when no row matches, because the Cancel check uses `assertNull` to show that the OLD01 header and its detail lines are gone. It must return numbers as plain strings: "6" for Qty, "1" for Visit, "2" from a COUNT(*) in the call-card test, and "13.5" for Latitude in the trip test. It must also bind `?` parameters such as CUST and TODAY. `login()` has to leave the app in the same state `mainMenu()` did. `tripWithCustomer()` clicks `imageButton1` on the activity it gets back and expects ActivityTripSchedule to open next. `atCustomer()` also overwrites the customer and sales numbers straight after logging in, so any globals that `login()` sets before that point need checking. I need to confirm all of this in `PartCJobsTest` before relying on it.

The same replacement applies in `PartGCallcardTest`, including its `line()` helper and `templateCopiesLastCountAndTheLastLineStays`, and in `PartGTripTest` and `PartGVisitTest`. Once nothing calls `mainMenu()` or `value()` any more, they can probably be removed from `PartGBaseTest`. I still need to look for other callers first. I also need to check whether the PartG fixture setup conflicts with anything `login()` expects to find in the database.

No new test is needed, because the existing PartG tests are the check. They should pass unchanged, and each assertion should still compare against the same expected value. In particular, the `assertNull` checks after Cancel should still fail if the old count were left behind. The whole PartG suite should be run together, since all four classes move to the shared login at once.